The view holders and utilities run their Kotlin null checks through an unclearly named helper, `ej.Intrinsics` here and `ej.n_2` elsewhere. Its one-letter methods `f`, `e` and `c` hide whether a call guards a parameter, an expression result or a plain non-null assumption. Reading `SingleLineDataViewHolder` and its neighbours therefore takes guesswork, and the same helper shows up under different names from file to file. I want these checks to use the standard Kotlin runtime null-check API under its descriptive method names, so that each guard says what it guards. Behaviour should stay exactly as it is.

Right now `SingleLineDataViewHolder` imports `ej.Intrinsics` and calls `f` on constructor and method parameters (`parent`, `binding`, `textViewHelper`, `item`). It calls `e` on values read from the binding (`valueTextView`, `securityImageView`) and `c` on `context` before building the masked text. The pattern matches the Kotlin runtime exactly. `f` is the parameter check, `e` the expression-value check and `c` the bare non-null assertion. The other holders and utilities, `Sha256Kt`, `PreferencesDataStoreDelegate` and `PfmItemViewHolder`, use the same three calls through `ej.n_2`. `PfmItemViewHolder` also uses `h_2` as the default-constructor marker and `p_2` as a lambda base.

The fix is to point at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Each one-letter call maps to its descriptive name, and the message strings stay as they are, so any failure text is unchanged. I could wrap the opaque helper in a local alias, but that adds a layer for no gain. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is on the classpath and the standard class fits. I keep the argument strings exactly as they are, including `"<this>"` in `sha256Hex` and `"getBytes(...)"`, because they appear in the exception message if a check ever fires.

The edge to watch is that the mapping is one-to-one. A parameter check has to become `checkNotNullParameter` and not `checkNotNullExpressionValue`. The two throw the same exception type but with different messages, and code that catches them, or tests that assert on the message, would notice. `checkNotNull(context)` in the masked-value branch keeps its place just before `buildMaskedText`, so the early `return` and the fall-through path do not change. In `PfmItemViewHolder` I also swap `h_2` for `DefaultConstructorMarker` in the synthetic constructor and `p_2` for `kotlin.jvm.internal.Lambda`. That signature may be called from elsewhere, so those callers still need a look. I should also search for any other file that still imports `ej.Intrinsics` or `ej.n_2` and convert it the same way, so that none is left behind.

For tests, binding a `DataInfo.SingleLineDataInfo` with and without a masked value should render the same text as before. Passing a null `item` from Java should still throw with the message naming `item`. `sha256Hex` should keep returning the same lowercase hex for a known input. If a null-check test exists, it should pin the exception message for parameter checks versus expression checks.